The OTP verification screen still reports its analytics through the old task-part tracking call, while other code is moving to a single general tracking call. Screen display, Cancel and Verify events should be reported the same way as elsewhere, so that analytics data stays consistent.

In OtpVerifyPresenter, three events go through Analytics2.trackTaskPart. The first fires when the view is created, after the Verify button state is updated. The second fires in onClickCancelButton just before applyManager.restartApply(). The third fires on verify, once the early return for a disabled Verify button has passed. Each call passes "Apply", "OTP", "OTP Code", and the last two add "Cancel" or "Verify". The wider change probably replaces trackTaskPart with a general track method that takes the same variable string path. So I swap each call for Analytics2.track with the same arguments. Call order stays the same, and the Verify event still fires only when the button is enabled.

I keep the arguments exactly as they are, so the reported hierarchy does not change. I still need to check that track accepts three and four string arguments, and that no other callers of trackTaskPart remain if it is being removed. A test should assert that track receives these exact paths on screen creation, cancel and enabled verify, and that nothing is tracked when Verify is disabled.